Several Function0/Function1-style lambdas still return a project-local "unit" singleton instead of the standard Kotlin Unit value. Kotlin callers that expect a Unit-returning lambda to hand back the real Unit can probably misbehave if they compare or cast the result, and the two unit values are easy to confuse. Every such lambda should return Kotlin's own Unit. The filter tool descriptor and parameter-formatter map types also need to move to their new, consistent names across the edit tools, so carousel styles and crop/rotate all use the same types.

LambdaFunction0 is one Function0 implementation that switches on caseId and casts target to whatever that case needs. Most branches only have side effects: showing the graffiti text editor, updating the white balance UI, refreshing overlays, rebuilding perspective mode lists, hiding an anchor view with setVisibility(8), and so on. Each of these ends by returning UnitValue.INSTANCE. Other branches return real values, such as case 18 forwarding AppDoctorUtils.invokeAction, case 16 returning styleRenderer, and case 4 returning gestureState.getTargetBounds(). I leave those alone.

The problem is the unit value. Function0 comes from kotlin.jvm.functions, so Kotlin code holds these objects as () -> Unit and expects to get kotlin.Unit back. A separate UnitValue singleton only works while nothing looks at the result. An identity check, a cast to Unit, or an equality comparison anywhere downstream would break. It makes more sense to return Unit.INSTANCE directly and import kotlin.Unit. The same swap is needed in the other lambdas that use UnitValue: the composable content lambdas, HoleDrawer, GlassmorphismCompositor, AnimationStepAction and others. Once they all agree, UnitValue can probably be retired. I also considered keeping UnitValue and pointing its INSTANCE at Unit.INSTANCE. That keeps a second name for the same thing and gains nothing, so I'd rather use the library type everywhere.

Case 15 uses two types that are being renamed. It builds a SharedStyleAndCarouselFilterSpec for drama (ordinal 9), glamour glow (46) and noir (55). It holds the style spec from CarouselStyleSpecs in a ToolInfo local and builds formatter maps with ParameterFormatterMap.of. Those become FilterUiDescription and FormatterMap. CropAndRotateFragment moves the same way: its static toolInfo, its formatter map, and its getFilterInfo and getFormatterMap overrides. That means the CommonFilterFragment signatures and the CarouselStyleSpecs field types must change in step. Every other subclass overriding those methods needs a look too, or it will stop compiling. The values passed along stay as they are: drama keeps default style 88 and a STYLE formatter, glamour still passes null for the default and the formatters, and noir still keys its formatter on PRESET.

One edge case is the new import. These files live in package unnamed, and a single-type import of kotlin.Unit shadows any same-package class called Unit. I want to confirm there is none, so nothing silently changes meaning. Import placement is cosmetic. I am putting it next to the existing kotlin imports.

Nothing else in the switch should move. The non-unit branches keep returning their objects. The comment in case 15 says an unsupported filter type still throws IllegalArgumentException, and that stays. The default branch still passes DefaultValueSource.INSTANCE.getValue() to the OneArgCallback before returning. Only the type of what the void-like branches return changes.

A test should invoke LambdaFunction0 for a few side-effect cases, for example 17 with a stub StyleCarouselFragment and the default branch with a recording callback. It should assert the result is the same instance as Unit.INSTANCE, not just equal to it. It should also assert that case 15 still yields a SharedStyleAndCarouselFilterSpec for drama, glamour and noir, and still throws IllegalArgumentException for another filter type. For crop/rotate, a check that getFilterInfo returns the static descriptor and getFormatterMap returns the shared map would catch a half-done rename.